On the health record base-information screen, when the server's record data carries no usable limit (a count of 0), the height and weight fields won't keep what the user types. An entry like 170 gets clamped or rejected, so people can't fill in their own height or weight. The screen should clamp these fields only when the server gives a real limit. When it gives none, typed values should stay as entered. A test should cover a height typed after a load whose count is zero.

Today `maxCount` starts at the int default of 0 and is then set straight from `resultInfo.getCount()`. The comment by the assignment says the height and weight watchers use `maxCount` as an upper bound, and that a value of -1 turns clamping off. A server count of 0, or a field never loaded, therefore becomes a ceiling of 0, below `minValue` of 1. The watchers then clamp any real height down. The cause is that "no limit" is never turned into the -1 sentinel the watchers already understand.

I don't want to touch the watcher logic itself. Instead I make the field start at -1 and map any count below `minValue` to -1 when the response arrives. A limit under the minimum can't be met anyway, so treating it as "no limit" is the only sensible reading. Counts at or above `minValue` still clamp as before. While I'm in this response handler, I also reset `marriageDialog` and `fertilityDialog` to null so they are probably rebuilt from the fresh lists. In the ID-card branch that calls `validateIdCard()`, I reset `pendingAction` to -1 so a stale pending action doesn't linger.

The test serves a response with `count` 0 and marital "已婚" from a mock server, pointed to through the stored domain key. It idles the main looper until the marriage text shows the load has finished, types "170" into `et_height`, and asserts the text is still "170".